Each today's-price row the app gets from the server has no identifier of its own. Because of that, the correction screen cannot ask the server for the latest copy of one chosen row, and it cannot say which record to update when it sends corrected quantity, unit price and total weight. The list screens, voucher and supplier alike, also need to read the sale and subtotal figures on each row, and to change a row's supply code as they reshape the data. The row type should carry and expose all of this.

The result class inside CGetPriceToday maps one row of PriceToday/GetPriceToday. It has fields for saler, goods, series, supply code and a set of sale and subtotal figures: saleNum, saleWeight, subtotalType, subtotalClass1 to 4, subtotalSaleNum/Weight and supplyTotalSaleNum/Weight. Several of these have setters but no getters. SUPPLY_CODE can be read but not written. Nothing holds the server's row key, so a row taken from the list cannot be traced back to its record.

The new PriceDetail screen calls PriceToday/GetOnePriceToday with "SYSTEMNO=" plus the selected row's value, and its save posts SYSTEMNO together with MARKET_CODE and SALER_CODE. That makes SYSTEMNO the natural key. I add a SYSTEMNO field with a getter. Gson fills fields by name, so the field name must match the JSON key exactly, upper case included, like its neighbours. No setter is needed because only the server supplies it. For the Price subclasses, ReformingData probably rebuilds rows, for example clearing or regrouping the supply code, so SUPPLY_CODE gets a setter. The list adapters need to display the subtotal figures, so the remaining fields get plain getters.

A row whose JSON lacks SYSTEMNO will return null. Then the detail request sends the literal text "null", so the server should always return the key. Tests should check that a list row carries SYSTEMNO into the detail screen. They should also check that the detail screen shows the refreshed values and that saving sends the same SYSTEMNO.